User scripts are stored in an entry class that borrows bookmark field names. Code sits in `url`, the script name in `title`, site patterns in `folder`, and the enabled flag in `favorite`. Every reader has to remember that mapping. Scripts should expose fields named for what they hold, so the editing screen, the DAO and the tests read plainly.

Today `FavoriteEntry` has `url`, `title`, `folder` and `favorite`. `EditScriptActivity` compares and sets these to mean code, name, patterns and enabled. `ScriptDao`'s own doc comment has to explain the mapping. I will rename the fields, setters and constructor parameters to `code`, `name`, `patterns` and `enabled`. The default of `enabled` stays false. The database schema must not move. The column names JS, TITLE, URLS and PIN stay, and only the property names in `ScriptDao.Properties` change. That way existing script rows load unchanged and no migration is needed. I am not renaming the class itself. Other code probably still refers to `FavoriteEntry`, so that is a larger, separate step.

Callers need updating. `EditScriptActivity`'s change-counting and loading, and the DAO's bind and read paths, are the obvious ones. The remaining users of the old names still need a look. This test and the menu test switch to the new setters. This test should still pin the behaviour that a reopened script shows its two sites, and that backing out without edits writes nothing.